When the server's refresh response can't be parsed, for example because the "data" or "list" key is missing, the list screen shows neither rows nor an empty state. The JSON error is only printed. The screen should fall back to the empty state so users aren't left with a blank page.

In `refreshScuuess` I build a `JSONObject` from the response and chain `getJSONObject("data").getJSONArray("list")`. If either key is missing, or the body isn't valid JSON, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so the code that handles rows and empty results never runs and the view stays in whatever state it was in. The comment above the parse says exactly this. The fix is to call `showEmpty()` in the catch, which routes a malformed response to the same visible outcome as an empty list, and to update the comment to match. Switching to `optJSONObject`/`optJSONArray` with null checks would also work, but it would still leave other parse failures stranded.

The same gap appears in many other list activities and tab pages. Each gets the same one-line handling so the behaviour is consistent. A test should feed in a body without "data", and one with "data" but no "list", then assert that the empty state is shown.